The click and touch callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In FarmSearchItemClickListener, arg2 is used again and again to index searchResults, and nothing in the signature says it is the clicked position. The same pattern appears in the other item-click listeners, pager adapters and touch listeners. Readers have to recall the Android interface contracts to follow what these methods do. The parameters should carry the meaningful names from the framework interfaces, and app behaviour must stay exactly the same.

FarmSearchItemClickListener.onItemClick builds an Intent for MyFarmDetailActivity. It reads handler.activity.searchResults at arg2 several times to fill the extras ("farm", "farmid", "promise", "servicetel", "name"). It also sets FarmApp.currentFarmId, farmPromises, currentFarm and retailStartPrice, then starts the activity. The logic is fine. The problem is readability. arg0 through arg3 say nothing, and arg2 is the list position that the comments refer to as "the position".

I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener, and replace every arg2 use with position. This is a pure rename. Parameter names are not part of a Java override's contract, so callers and the framework are unaffected. The method body still calls searchResults.get repeatedly, and I could pull that into a single local LocalFarmEntity. I'm holding that back to keep this change purely mechanical and easy to review. It also avoids mixing a refactor with the naming sweep. The existing comment says getPromise() must not be null, and I'm not changing that.

The same sweep covers the other callbacks. CustomerOrderItemClickListener and RetailOrderItemClickListener use parent.getItemAtPosition(position). HomeItemClickListener keeps its existing pos. RetailChildClickListener gets groupPosition and childPosition for groups.get(...).get(...), and I need to keep the order exact so the group and child indices aren't swapped. RetailCategoryItemClickListener uses position for the visible-row comparison, pendingGroupIndex and the flat-position loop. The isViewFromObject overrides in the pager adapters use view and object, the onClick handlers use view, and the onTouch listeners use view and event. Any remaining arg-style names elsewhere probably still need a look. There is no behaviour to pin down beyond a compile and a quick manual check. Tapping a search result should still open the right farm with the same extras and FarmApp state.